The party tab's two room lists, party rooms and person rooms, show only their first page. Scrolling to the bottom does nothing, so any room past the first page can never be seen or joined. Both lists should fetch and append the next page when the user reaches the end. They should stop asking once the last page has arrived, so they don't keep requesting or show a loading footer that never goes away.

Right now each fragment finds room_list_rv as a plain RecyclerView, gives it a LinearLayoutManager and the adapter, and calls the view model once for page 1. It then fills the adapter with setData. Nothing reacts to reaching the bottom. The project already has XRecyclerView with a LoadingListener and load-more support, so I'll use that for room_list_rv rather than write my own scroll listener. The layout probably needs to declare that view type too. Pull-to-refresh stays off. onLoadMore asks for the next page, appends it with addData, then calls loadMoreComplete. The two endpoints tell me about the end differently. Person rooms return a total, so load-more stays on while adapter.itemCount < total. It is also checked after the first page, in case everything fits in one page. Party rooms return a bare list with no total. For those I treat a page shorter than the first page as the last one, and remember the first page's size.

Testing needs a stub server with more than one page per endpoint. The person-room stub has to give a full first page of 10 rather than 3, and the existing tap test and the RoomListVm test have to change to match. The new test opens each fragment and waits for 10 items. It scrolls far down and waits for 12. Then it reads the private loadingMoreEnabled field by reflection to check that loading has stopped.